Request codes for starting screens for a result are written as bare numbers all over the UI: 108 for the book and article detail screens, plus 109, 110 and 111 in other places. Nothing says what a number means or stops two callers from colliding. We want them named in one shared place, with the current values and behaviour unchanged.

Here BookListFilterActivity opens BookDetailActivity with request code 108. Its onActivityResultOk matches 108 to refetch the list and to tell its own caller the data may have changed. The same 108 appears in the home fragments and in SimpleListActivity. Some of those reuse it for the article detail screen, and some also mention it in comments. So the literal's meaning is spread around, and a typo in either place would silently break the match. I'll move the codes into a single RequestCode holder in the ui package and refer to them by name.

Here that means importing RequestCode and using BOOK_DETAIL both when starting the activity and in the when branch. The start and the match then can't drift apart. Other callers change the same way. Article openings get ARTICLE_DETAIL, which keeps the value 108. Screens that don't check the code still rely on that sharing, so their comments need rewording. A test should confirm the constants keep their old values and that an OK result from the detail screen still triggers viewModel.fetch() here.